Two facades built by the web view dependency factory log under the wrong tag. Both GetNorroNiaAvailabilityFacadeImpl and PriroTixWebViewEnabledFacadeImpl get loggers tagged "GetPriroTixWebViewAvailabilityFacadeImpl", a name that matches neither class. Their log lines are therefore mislabeled and can't be told apart when filtering. Each facade should log under its own class name so that credit tranches logs can be traced to the right source.

In the factory's switch, case 9 builds webview.GetNorroNiaAvailabilityFacadeImpl and case 10 builds creationwebview.PriroTixWebViewEnabledFacadeImpl. Both pass lazyTranchesRepository and a logger from LoggerFactory.forModule("feature-accounts-tranches-ui", LogOwner.CREDIT_TRANCHES). Both then call withTag("GetPriroTixWebViewAvailabilityFacadeImpl"). The tag was probably copied from some earlier class name and never updated, so output from the two facades looks like one source under a name that no longer exists.

The fix is to give each withTag call the simple name of the class it builds: "GetNorroNiaAvailabilityFacadeImpl" for case 9 and "PriroTixWebViewEnabledFacadeImpl" for case 10. I could use Class.simpleName instead, but the factory uses string literals, and literals stay stable if class names are shrunk at build time. The module string, the log owner, the constructor arguments, the other cases and the default branch stay as they are. The unused `lazy6` and `lazy7` locals are harmless, so I'm leaving them alone. Any log dashboards or alerts that filter on the old tag probably need a look. A test could build cases 9 and 10 and assert that each facade's logger carries its own class name as its tag, and that the two tags differ.